A module's content XML can only be fetched over HTTP today. When the app runs in stand-alone mode, with each module's content already in the stand-alone files area, the content download still goes to the network. Without a connection it reports a connection error, and the module's items, classifications and keywords never load. Each module should take its content from the stand-alone files when they hold content for it, and otherwise download as before. Parsing, table storage and the status reported to listeners should stay the same either way.

Right now `CacheXmlFile` knows only where its file lives. It picks the given folder or the app's cache folder, and the given name or a random `content_<uuid>.xml`. `downloadAndStoreCacheXml` always builds a `DownloadContentRequest`. It returns `MCD_HTTP_CONNECTION_ERROR` when there is no response. On a success code it writes `bodyText` as UTF-8 into the file. Nothing in that path checks whether the content is already on the device, so stand-alone mode has no way in.

`CacheXmlFile` is the right place to fix this. Every `ContentDataWrapper` constructor funnels into it, and everything downstream (the list parser, the classification, CTI and root-node readers) only ever reads `mFile`. If the stand-alone content is written into that same file, the rest of the pipeline stays as it is. Branching higher up in `ContentDataWrapper` or the download service would mean duplicating that logic in several constructors. To look the content up, the file needs to know which module it belongs to. So I'll add an `mboId` to the constructor and store it. Then I'll ask `CacheManager.getContent(context, mboId)` for a stream before doing any HTTP work. All three `ContentDataWrapper` constructors already have the `mboId` and just need to pass it through. Other callers of the constructor, including tests, probably need the same update and still need a look.

When a stream comes back, I read it as text with `FileIOUtils.readText` and store it. Then I return `HTTP_RESPONSE_CODE_SUCCESS`, so callers and the broadcast status act exactly as if the download had worked. A null stream means no stand-alone content, and the normal download runs. An `IOException` while reading is logged, and the code also falls through to the network rather than failing the module. Try-with-resources closes the stream and copes with a null resource. The write into the file moves into a small `store` helper that both paths share. The helper also uses try-with-resources instead of the nested try/finally around `close`.

Tests should pin two things. First, a `CacheXmlFile` built with an `mboId` still parses a prepared file the same way: items, keywords, classifications, CTIs and root id. Second, at the module level, content is stored once and not requested again while unchanged. An unreachable server still reports `-1`. With stand-alone files present, the module's tables fill without a content request reaching the back office.